Null checks across the codebase go through a local NullChecks helper whose method names are inconsistent (checkParameter, checkNotNullParameter, checkParameterNotNull, checkExpression, throwUninitialized). This gesture listener should use the Kotlin runtime's standard null-check calls instead, so every call site behaves and reads the same.

In this listener, onTouchEvent and onLongPressEvent each check that event is non-null under the name "event" and then return false. In the controller-visibility path, the view returned by controlView.binding.getRoot() is checked under "getRoot(...)" before its visibility is compared with 0. All three checks go through NullChecks, while other classes call differently named NullChecks methods for the same job. I am moving them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping each label string, so every class shares one vocabulary. I am not just renaming the NullChecks methods into one set, because that would still leave a local copy of what the Kotlin runtime already provides.

I still need to check whether NullChecks throws the same exception type and message as Intrinsics. If it differs, callers that catch or log these failures could notice. The other classes that call NullChecks move at the same time, and NullChecks can probably be deleted once nothing references it. A test should pin down three things: a null event makes both handlers throw with "event" in the message, a non-null event returns false, and a non-null root still reaches the visibility check.